The alert button listeners on the tool-using and tool-buying screens are named after the branch that opens them ("type two", "type three", "world change", "click cancel", a generic "dialog listener", a "key listener") rather than after what they do when pressed. Reading the dialog code, you cannot tell which button just closes the alert, which confirms the use, or which does something further. I want each listener named for its behaviour, with behaviour unchanged, and the store and tool-box flows covered by tests so that behaviour stays pinned.

In ToolUsingView, the handler that reacts to a chosen tool checks in order: a count of zero or less, then type 1, 2, 3 and 4. Each branch builds an AlertDialog with its own listener. The listener names only repeat the branch: ToolUsingTypeTwoListener, ToolUsingTypeThreeListener, ToolUsingWorldChangeListener, ToolUsingFailDialogListener. Type 2 and type 3 show the same message, tool_type_use_on_song_item, with the same button, yet they take different listener classes. Nothing in those names says why. ToolBuyingView has the same problem with ToolBuyingDialogListener and ToolBuyingKeyListener on its failure alert and its progress dialog.

I am going to name each class for what its click does. The failure listener becomes a dismiss listener. Type 1's confirm and cancel become ToolUsingConfirmListener and ToolUsingDialogDismissListener. Type 2 becomes ToolUsingAlertDismissListener. Type 3 becomes ToolUsingRetryDismissListener, and type 4 becomes ToolUsingExitDismissListener. These names are what the bodies do as I read them, and I still need to check each body before I commit to a name. I will not merge the type 2 and type 3 classes just because they share a message. Their click behaviour probably differs, and merging them would change what the app does. On the buying side, the key listener becomes ToolBuyingCancelOnKeyListener, which says that it cancels the progress dialog on a key press. The class files must be renamed along with every place that refers to them, and nothing else about the dialogs changes.

A rename has to leave behaviour exactly as it is, so I am adding a Robolectric StoreTest. It opens the store and the tool box from the main screen, checks the grid contents and prices, and triggers tool alerts to check their message text. It also presses the alert buttons and checks what follows. The count of zero or less and each tool type should each have a case. The pending buy, where the progress dialog is showing, should be covered too.